The episode list adapter has misleading names that make it hard to read. The click callback labels its two numeric arguments as if they were a "serialized" id and a bare id, when callers actually receive the series id and the episode id. A private helper named like a setter in fact returns a formatted duration string. The brightcove id is also passed with a leftover empty-string fallback. Names should say what the values are, without changing behaviour.

Today `playListener` is typed with parameters named `serializedId` and `id`, but both click handlers pass `item.seriesId ?: -1` and `item.id ?: -1`. Anyone writing the listener at the call site has to read the adapter to learn what those ints mean. Names in a Kotlin function type are only documentation, so renaming them to series and episode ids changes no caller and no behaviour. The private `setDuration` takes a nullable string, returns "" for null, parses the value as milliseconds with `toLong`, and builds the hour and minute text. It sets nothing, and its result is assigned to `episodeSubTitle.text`. A name that says it formats fits better. Because it is private, only the one call in the bind method moves with it. Nearby adapters get similar cleanup, such as a misspelled drawable parameter and a vague progress helper name.

I also want to drop `?: ""` on `item.brightcoveId` in both click handlers. That only compiles if the field is declared non-null, so I need to check the episode model first. If it is non-null, the elvis is dead code. The `-1` fallbacks for the series and episode ids stay. A test should check that the formatted duration text is unchanged, including the "" case for null. It should also check that a click still passes the brightcove id, series id and episode id in that order, with -1 when an id is missing.